The view binding classes look up child views through `R.ViewId.…` instead of the standard `R.id.…` resource IDs. Android generates `R.id` for view IDs, so these bindings cannot resolve their child views. They should use the proper ID constants so they work again.

Each `bind` method sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result, so the exception can name the missing view. In this class that happens for `edit_text_common_input`, `ll_common_introduction` and `tv_common_introduction`. The root `RelativeLayout` is cast directly. Every lookup reads from `R.ViewId`, which is not the nested class Android generates for view identifiers. `R.id` is. I am not adding an alias class or mapping. I point each reference at `R.id` so the bindings match the resource names in the layouts.

The same wrong reference appears in many sibling binding classes, including FragmentListBinding, ItemSimpleTvBinding and LayoutNcSwitchBinding, so they all change together. I should search the project for any other remaining `R.ViewId` uses. The control flow and the error reporting stay as they are. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child still throws with that child's resource name.